The UI action dispatcher no longer matches the message-view and peer-settings classes it calls. The vCard message view and the per-peer ringtone lookup on `PeerSettingsManagerImpl` have new names, so the vCard refresh action and the "reset chatbot notification ringtone" action point at types and methods that no longer exist. The chatbot card action also depends on an old view type. Bring these actions back in line so the app builds again, and keep vCard updates, chatbot card updates and the chatbot ringtone reset working as before.

`UiActionRunnable` switches on an integer action type and casts `target` to a concrete class for each case. Case 18 casts to `VcardChatMessage` and reads its binding as `ChatMessageVcardBaseBinding?`, returning early when it is null. Case 21 asks `PeerSettingsManagerImpl.removeSettingByPeer(PeerSettingsFilter(1))` for the chatbot peers' ringtone settings, then logs the size and clears notification channels. Case 26 assigns the `ChatbotGeneralCardView` to a local typed as `MessageItemView`. The vCard view is now `VCardItem` in the same messages package. The peer-settings method is now `getPeerUrisWithCustomRingtone`, and `DispatchRunnable12` is moving to the same name for its general-conversation filter. So the old references in these three cases are stale.

The fix is to retarget rather than rewrite. Case 18 casts to `VCardItem` and keeps the null-binding early return. Case 21 calls the renamed method with the same filter and keeps the same log text. In case 26 I drop the `MessageItemView` annotation and let the local take the `ChatbotGeneralCardView` type from the cast. The import then changes from `MessageItemView` to `VCardItem`. I still need to confirm that `binding` is reachable on `ChatbotGeneralCardView` itself and not only through the old supertype. The renamed method sounds like it returns URIs, not removed entries, so I also need to check whether it still clears the ringtones. If it does not, the "Removed … ringtones" log and the channel cleanup need a second look.

A test should check that action 18 on a `VCardItem` with no binding changes nothing. It should also check that action 21 with filter 1 logs the count the manager returns, and that action 26 on an uninflated chatbot card does nothing.